The "diagnostic" route opens to a blank screen. It should show the settings pane titled "What the app measured and tuned for you", which gives users the device, network, connection-quality and tuning values the app worked out. Without that pane, users have no way to see why playback and the guide behave as they do.

Right now diagnosticContent in ContextBuilders is a ComposableLambda whose body ignores its arguments and emits nothing. The comment gives the reason: the pane was pending, and it reads TierSettings' guidePastHours/guideFutureHours, which were not computed yet. The pane's pieces now live on BackgroundModifier. These are SettingsPaneContent and renderInfoSection, together with the restart block ModelContentRestart, which recomposes SettingsPaneContent with a SettingsPanesViewModel. AdaptiveSnapshot also exposes typed device/network/connectionQuality/tuning fields for the pane to read. So the route only needs to call BackgroundModifier.SettingsPaneContent. I follow the accountContent pattern and cast the composer argument, then also wrap it with UiComposerImpl.of and keep the lambda key -2072947952 unchanged.

I pass null for the view model and 0 for changed. That way the pane resolves its SettingsPanesViewModel from the route's store owner and the route does not construct one. This needs checking: SettingsPaneContent has to handle a null view model by looking it up. The restart path, by contrast, re-passes whatever it captured. A test should open the diagnostic route and assert that the pane's title and info sections render instead of an empty screen.